The ritual requirement checks compare the player's current dimension against hard-coded numbers: 92, 90, 80 and 94. The mod already keeps its dimension IDs in one central place. If any of those IDs is changed or reassigned to avoid a clash with another mod, these checks go quietly wrong. A ritual could then be allowed or blocked in the wrong world. The checks should follow whatever IDs the mod actually registers for Niflheim, Tartarus, Muspellheim and the main custom dimension, so that changing an ID in one place keeps the rituals correct.

Several methods in RitualRequirements test player.field_71093_bK against literal integers. The first excludes dimension 92 alongside the biome, daytime and rain checks. The second returns false only when the player is outside the overworld (dimension 0), outside one biome (BiomeGenBase.field_76778_j), outside dimensions 90 and 80, lacks a potion effect and fails field_70122_E. The third excludes 90 and 94 together with a list of biomes. The fourth excludes 80 beside the health and potion checks. These numbers only work while they match the IDs the dimensions are registered under. The event handler that checks dimension 80 has the same weakness.

The fix is to read the IDs from DimensionRegistry, the class the world package already uses to hold them. That class probably exposes dimensionniflheim, dimensiontartarusID, dimensionmuspellheim and dimensionID. Mapping each literal to the right field is the main risk. I infer that 92 is Niflheim, 90 is Tartarus, 94 is Muspellheim and 80 is the main dimension. Before committing, I still need to confirm that each of those fields currently holds the value it replaces. That way the behaviour stays the same today and only becomes robust to future ID changes. I should also check whether the fields are plain static ints that are only assigned from config at runtime, because then the comparison must happen after that assignment.

Other options are local constants in this class or a config lookup inside each check. Local constants would simply duplicate the registry. Reading the config in each check would spread config access around. The registry is the single source of truth, and these plain != comparisons work against its int fields without further changes. The biome, potion and daytime logic stays as it is. Only the dimension operands change, along with the import of com.alrenia.world.DimensionRegistry. ServerEventHandler's check for dimension 80 needs the same treatment so it stays consistent.

A test should place a player in each custom dimension and confirm that the ritual checks give the same results as before. It should also change a registry ID in config and confirm that the checks follow the new value rather than the old number.